The empty-state step in the package filter test reaches "nothing matches" by choosing a tracking start date in 2025. That only holds while no package is tracked from then on. The step should instead empty the list from a limit anchored to the fixture packages' known dates.

The step currently opens the start-date picker on filter row 6, sets 1 January 2025, and expects the list to show its empty state. That relies on an assumption that nothing is dated from 2025 onward, which the earlier assertions in the test do not establish. A limit that is not tied to the data can quietly stop producing an empty list. One way it breaks is if some package's date falls after it. It probably also breaks if the picker's allowed range ends up excluding the chosen day.

I would rather tie the case to what the group actually contains. The earliest package here is package 12, dated 8 January 2024. Setting the end date on the same row to 6 January 2024 falls strictly before it, so every package is excluded whatever later data exists. The test should still wait for the empty state, and the comment should say why the chosen date empties the list.